When the silent token refresh fails, either because the user's info comes back without what is needed to continue or because the media refresh errors out, this callback shows its own network error dialog built directly from a dedicated dialog class. Other screens show network errors through a shared activity-level path with retry and cancel actions. This callback should do the same, so users see one consistent dialog. Both choices should still tell the user that an internet connection is needed, and the refresh job should still be cancelled as it is today.

Today, in both failure paths, SilentTokenAuthCallback builds a ConsumerAppNetworkErrorDialog itself and hands it to activity.showAlertFromCallBack. The first path is the else branch of the user-info observer, taken when the OTP route is not. The second is the refreshDataViewModel.mediaError observer. The listener is a ConsumerNetworkErrorAppDialogListener with two callbacks, onRefreshClicked and onOfflineTicketClicked. Both callbacks do the same thing: they call activity.showMessageDialog with a null title, the R.string.need_internet text, and true as the last argument. So the "offline ticket" choice does nothing different here. It is only a second button that ends in the same message.

The problem is that this callback keeps a private copy of dialog wiring that the activity should own. It also ties itself to a dialog type whose button meaning ("offline ticket") does not fit this flow. I will have the activity show its standard network error dialog through activity.showNetworkErrorDialog, which takes an OfflineClickListener with onRetryClick and onCancelClick. I am assuming that method exists on this activity type or gets added alongside this change; that needs a check. Then the callback only describes what happens on each button and never creates a dialog.

I could pull the duplicated showMessageDialog call into a small helper, or share one listener object between the two observers. I will keep two separate anonymous listeners for now, so each failure path stays independent and the change stays a plain swap. Both retry and cancel keep showing the same need_internet message, which matches the current behaviour exactly. Changing what retry does, for example re-running the token refresh, is a separate decision.

The behaviour around the dialog stays as it is. In the user-info branch, refreshDataViewModel.cancelJob() still runs after either branch, as the comment there says. In the mediaError observer, cancelJob still runs right after the dialog is requested. So the job is cancelled before the user taps anything, and the listeners must only touch activity methods, not the view model. The ConsumerAppNetworkErrorDialog import goes away and OfflineClickListener is imported from base.listeners. Other places that still use ConsumerAppNetworkErrorDialog or showAlertFromCallBack need a look, but I will not change them here.

A test should check two things. When mediaError emits, showNetworkErrorDialog is called and cancelJob is called. When user info arrives without the OTP route, the same dialog is shown and the job is cancelled. Calling onRetryClick and onCancelClick on the captured listener should each lead to showMessageDialog with a null title, the need_internet string and true.